In ZipTools, the zipDir method names the directory it reads from destDir. That directory is the source of the archive, not a destination, so the name misleads callers and readers. The parameter and its comment should describe the directory as the source being zipped.

zipDir(fileName, destDir) opens a FileOutputStream on fileName, wraps it in a ZipOutputStream set to DEFLATED at BEST_COMPRESSION, and then lists the files of new File(destDir). Those entries are recursively written into the archive with names relative to that directory. So destDir is only ever read from, and the only destination is fileName. The name is simply wrong, and the comment repeats it. A reader could easily assume the second argument is where output lands and swap the arguments.

I'm renaming the parameter to srcDir and updating its one use and the comment. I'm not touching the signature order or behaviour, so existing callers compile and act the same. A bigger reshuffle, such as changing argument order, would silently break call sites. No other file needs changes because Java parameter names are not part of the call contract. No new test is really needed. Any existing test zipping a directory should still produce the same entries.